In the document info window, a keyword, author or description that contains a semicolon breaks the generated script. The semicolon ends the statement early, and the rest of the text is lost or misread. These values should be saved exactly as the user typed them, semicolons included.

Separately, when writing the step script or reading a document's info entry fails partway, the file or zip stream stays open until it is garbage collected. That can keep files locked. A failure should release whatever it opened before the error message appears.

When the user confirms the document info, the window builds a small script. It writes one statement each for Keywords.docname, Keywords.keyword, Keywords.author and Keywords.description, and each statement ends with ";". The text from gkeywords, gauthor and gdescription goes in raw. A description like "input; output" therefore ends the description statement at the first semicolon, and the remainder becomes a stray statement. The fix is to double every ";" inside those three values, so the value cannot end the statement. I still need to check that the script reader really turns a doubled semicolon back into one in these statements. Quoting the values would be the other option, but that only moves the problem to quote characters. Doubling keeps the statement layout as it is. docName is left alone here. Edge cases: an empty field still gives a well-formed statement, and text that already contains ";;" becomes ";;;;", which should read back as ";;".

The script is written with a BufferedWriter declared inside the try. If write throws, the catch cannot reach the writer, so it is never closed. The zip reader has the same shape. The ZipInputStream is local to the try, and a common failure is that no entry is named "Info", so infos[0] throws while the stream is still open. I move both declarations before the try, initialised to null, and close them in the catch inside a try that swallows its own exception. If construction itself failed, the reference is null and the close attempt simply ends there. I keep the close in the catch, not in a finally, because the writer's success path already calls close. Whether the zip stream is closed on the success path still needs a look.

Other classes that copy files the same way get the same treatment. The project load and save copies and the image save have their streams hoisted and closed in their catches.

A test should save info whose three values contain semicolons, reload it, and get the same text back. It should also make the script file unwritable, and open a document with no "Info" entry. Each case should show its error message and leave no handle on the file.